The main window only lets us create, open, save and save-as a company file. Two things are missing. First, there is no way to hand a copy of a company to someone else without also handing over what we consider private: the only output is the full document file. We want an export from the File menu that asks what to keep private and writes a cleaned copy to a chosen file, while the open document stays stored where it was. Second, there are no reports. We want a Reports menu offering a project information report and a project calendar report for the selected document.

Today the menu bar builds a File menu with new, open, save, save-as and exit, then an Edit menu, and nothing else. Saving goes through the existing save path, which writes the document to its own file or to one picked with the file chooser. There is nothing between "write everything" and "write nothing". There is also no entry point for any report, even though the main window now shows the current project's details under the task tree.

For export, I want the document untouched. The document's file, name and undo state belong to the document, so I will not route export through save. Instead I show the privacy dialog first, pack it, centre it on the main window and make it visible. When setVisible returns I ask for a target with chooseFile(true), the same helper the save flow uses. Then I open a FileOutputStream on that file and hand the company to SwingCompanyLoader.write with the last argument set to true. That flag probably tells the loader to leave out what the privacy dialog marked, but I still need to check its signature to be sure. Any exception goes to the same error message box that save uses, and try-with-resources closes the stream. I am making export static like the other helpers that only go through getApplication().

There are two edge cases. With no selected document, export returns at once, before any dialog appears. If the chooser is cancelled it returns without writing. Whether the privacy dialog is modal, and what happens if the user closes it rather than confirming, needs a look in that dialog. Nothing in this method reads a result back from it.

For reports, I add a Reports menu after Edit with two items, project info and project calendar. Each action does nothing when there is no document. I create each report dialog on first use and keep it in a field on the menu bar, so the user's choices in it survive between openings. The main window owns the menu bar, which is why the field lives here. The calendar dialog gets setCompany with the current document's data every time it is shown, because the selected document can change between uses. The info dialog is built with no arguments and gets no company here. It presumably finds the current project through the application itself, and I should confirm that.

Other changes are needed alongside this one. The action resource bundle needs the keys file.export, reports, reports.projectInfo and reports.projectCalendar, or createItem and the menu constructor will fail to find their texts. The new imports cover SwingCompanyLoader, FileOutputStream and OutputStream. The report dialog classes must exist in this package with the constructors I call.

A test should pin down a few behaviours. Export with no document shows nothing and writes nothing. An exported file can be read back by the loader, and it lacks the fields marked private. After export, the document's stored file is still the original one. Opening a report twice reuses the same dialog instance. Switching documents and reopening the calendar report shows the newly selected company.